Image-loading calls across the app pass bare numbers like 2000 and 800 as the target resolution. The code even needs a comment saying that 2000 equals the "big" resolution. These literals can silently drift from the intended sizes. Callers should refer to the named big and small resolutions instead.

In the documents view, both branches that open a non-PDF attachment build a DEImage and call loadImageIfExists(file, 2000) before showing it in the image viewer. One branch handles an already-present file and the other a just-downloaded one. The 2000 is meant to be the "big" resolution. In DEImage, loadHighResFromSD carries a comment saying that 2000 matches IMAGE_RESOLUTION_BIG, which admits the duplication. I'll switch both calls here to DEImage.IMAGE_RESOLUTION_BIG. This keeps the viewer tied to the shared definition rather than to a copy that someone has to keep in sync.

The same literal appears elsewhere, so I update those call sites too. The white-label viewer branches and the school image helper use IMAGE_RESOLUTION_BIG, and so do attachment viewing and loadHighResFromSD. The 800 uses go to IMAGE_RESOLUTION_SMALL: notification message loading and the medicine upload resizing, including their comments. Behaviour is meant to stay identical. A test should confirm that the document viewer still loads images at the same size as before.